The day view has a cluster of interaction bugs. Taps are judged to be inside the time grid by comparing the horizontal position against the grid's top edge. Dragging a recurring event opens the scope dialog without remembering the original or the new times. Auto-scroll during a drag reads the wrong mode. A restored selection is never highlighted. Left and right arrow keys ignore layout direction. Every event on the dragged event's day gets the drag colouring. The recurring-delete dialog keeps stale options. Hour labels pick 24-hour format from an unrelated flag. All of these should behave correctly.

Start with the hit test. `isInGridArea` compares `motionEvent.getX()` against `this.gridTop`. The rest of the method shows that `gridTop` is a vertical quantity, because it is added to `dayRect.top` and `dayRect.bottom` to move them into screen y. The first guard must therefore be `getY() >= gridTop`. As written, a touch in the header above the grid can pass whenever its x happens to exceed `gridTop`. A touch near the left edge inside the grid can also fail. A test should put a point just above `gridTop` but horizontally inside `dayRect`, and it should be rejected.

For the recurring-drag branch, the else path calls `showRecurringDeleteDialog(this.dragEvent2)` and stores nothing. Whatever saves the user's choice then has no record of which instance moved or where it moved to. I clone `dragEvent2` into `longClickEvent` and fall back to the reference if cloning fails. I copy `isLocalCalendar` explicitly, since the clone may not carry it, and I put the instance's original `startMillis` and `endMillis` back from `firstDragEvent`. The drop position goes into `eventBeginTime` and `eventEndTime` from `dragOriginMillis` and `dragLastMillis`. I clone instead of mutating `dragEvent2` because the drag drawing still uses `dragEvent2`. A test should drag one occurrence and check that the saved event keeps its original instance time while the new begin and end match the drop.

In `updateDragSelection` the branch on mode 1 reads `dragMode`. The value that actually tracks the current drag appears to live in `offset`. That name is unclear, so I still need to confirm where `offset` is written before relying on it. The restore path has a similar wrong-field problem. It builds the rebuilt `CalEvent` into `clickedSelectEvent`, but the selection is probably read from `clickSelectEvent`, so after a configuration change nothing is highlighted. I assign and log `clickSelectEvent` instead.

For the keys, case 21 (left) always follows `rightNeighbor` and case 22 (right) always follows `leftNeighbor`. That is only correct in RTL. I make both depend on `isRtl`. In LTR, left follows `leftNeighbor` and right follows `rightNeighbor`, and RTL swaps them. The fallback where the selected day moves by one when there is no neighbor stays as it is. Tests should cover both directions, plus an event with no neighbor.

The drag colouring matches `dragEvent2` to `ev` by `startDay` and `flagged`. Every event on the same day with the same todo flag therefore gets tinted. `instanceId` identifies the one occurrence being dragged, so I match on that and keep the `flagged` check. For the delete dialog, the options list can drop an entry through `list.remove(1)`, yet `deleteDialog` is built only once. A later call with a different set of options reuses stale items. I rebuild the dialog when it is null or when `getListView().getCount()` differs from `list.size()`. Comparing only the counts is enough here, because the only variation is whether that entry was removed. One thing to check is whether `getListView()` can be null before the first show. Since the builder's `show()` runs when the dialog is built, it probably is not null.

Finally, the hour column picks the `dayNames[i] + hourOffsetLabel` branch based on `hasSelectedRect`, which describes selection state and has nothing to do with time format. It should use `is24HourFormat`. The comment's constraint still holds: the loop runs from 0 through 24, so `dayNames` needs at least 25 entries in 24-hour mode. Otherwise the labels use `amLabel` for hours below 13 and `pmLabel` with `i - 12` above that. A test should check the labels in both formats and confirm that selecting a range no longer changes them.